Every menu case in MainActivity's options handler repeats the same two steps: show a freshly built fragment, then report the item as handled. This makes adding another screen to the menu fiddly and easy to get wrong. The handler should be easier to extend, and unknown items should still go to the parent class.

Right now onOptionsItemSelected switches on item.getItemId(). Each of the seven cases (home, product, four, five, six, cart, forgetpassword) calls show() with a new fragment instance and returns true. Anything unmatched falls out of the switch to super.onOptionsItemSelected(item). The behavior is fine, but the show-and-return pair is copied seven times. A new case that forgets either half would either not display anything or fall through into the next case.

I'll declare a local Fragment before the switch. Each case assigns its instance and breaks, and a default branch returns the superclass result. After the switch there's a single show(fragment) and return true. Because default returns early, the compiler can prove that fragment is definitely assigned at the call. I prefer this to a lookup map of ids to classes, because it keeps plain constructors and needs no reflection. A test should check that each of the seven ids shows the matching fragment type and returns true, and that an unknown id still falls back to super.